The eSIM model can't be injected like the other models, and it still calls the old token-based eSIM service. That service hands back a wrapped result, and the model has to unpack it by hand. The dashboard's eSIM view model and the deeplink handler now expect to get it through dependency injection. Coroutine callers also need a simple way to wait for the contract's eSIM state once. The request should go to the customer-based eSIM endpoint and carry the links the backend now returns. Existing Rx subscribers should keep the same behaviour for status mapping and the activation code.

Today `ESimModel` is a plain class with a hand-written constructor. `getESimForContract` reads the auth token from `authModel.authToken.currentValue()` and calls `protectedServices.getESim` with it. It then decodes the returned result wrapper itself. On a successful raw response with no body it throws an `IllegalArgumentException`. Otherwise it rethrows the transport error if there is one, and if not it throws an `HttpException`. Within the success branch, after the null-body check, it builds an `ESimInfo`, mapping unknown status strings to `ESimStatus.UNKNOWN`. The code observes on a scheduler helper whose origin is unclear. The `doOnNext` step builds the "1$smdp$code" string, and `doOnError` clears it.

The callers are moving to injection and coroutines. The eSIM view model takes `ESimModel` as an injected dependency, so the model needs an `@Inject` constructor. The deeplink side waits for the eSIM part, so a suspending one-shot entry point is wanted; I'll add `fetchStatus(contractId)` built on the existing Rx stream with `awaitFirst`. The newer API is `protectedServices.api.getEsim(customerId, contractId, activationAvailable, null)`. It is a suspend function keyed on `authModel.getCustomerId()`, and it probably returns the DTO directly and throws `HttpException` on failure. That lets the whole manual result-decoding branch go away. I still need to check that its return type is non-null, because the explicit null-body error disappears with that branch.

I'll bridge the suspend call into Rx with `Observable.fromCallable` and `runBlocking`, subscribed on `Schedulers.io()`, so the blocking wait stays off the main thread. I could instead rewrite the model fully as coroutines. But other subscribers still consume the `Observable`, and the `doOnNext`/`doOnError` side effects on `esimActivationCode` should keep working for them. Keeping the Rx shape and deriving the suspend variant from it keeps one code path. Observing moves to `AndroidSchedulers.mainThread()`.

I need to watch several edge cases. `isActivationAvailable()` must still be evaluated once when the call is built, as the comment says. So I capture it in a local before `fromCallable`. Each re-subscription refetches, but with that same flag. Unknown status strings must still map to `UNKNOWN` rather than failing the stream. An error from the API has to reach both Rx subscribers and `fetchStatus` callers, and it must clear `esimActivationCode`. `ESimInfo` now takes `dto.links`, and its supported flag is read as `eSimSupported`. That class changes alongside this one, so I need to keep the constructor argument order consistent. `awaitFirst` must exist in the core util package, and the injection graph needs to provide `ProtectedServices`, `AuthModel` and `Application`. The `HttpException` import is probably unused afterwards.

A test should stub `api.getEsim` and check four things. A supported eSIM yields an `ESimInfo` with links, and the activation code is "1$host$CODE". An unsupported one leaves the code null. An unrecognised status becomes `UNKNOWN`. A thrown `HttpException` propagates through both the observable and `fetchStatus`, and resets the code to null. It should also pin down that the customer id, rather than a token, is passed, and that the activation flag is read only once per built call.